The privacy popup code in PrivacyPop still casts the results of `findViewById` to `TextView` by hand. Newer compile SDKs infer the view type, so the casts are redundant and set off lint/IDE warnings. The aim is to clean up this noise with no change in behaviour.

Right now PrivacyPop looks up the content text (`tv_content`), the cancel button (`tv_cancel`) and the agree button (`tv_agree`) from `contentView` and casts each result to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts are redundant and only add warnings. The `lv_all` lookup already goes into a plain `View` with no cast, so that one can stay as it is.

The smallest fix is to delete the three casts and keep the declared types. Changing the declarations to `View` or `var` is not an option, because the code calls TextView methods on these later. Runtime behaviour does not change: the generic version still does an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at that same point. The comment about span offsets refers to text content, not view lookups, so nothing there needs to change. No new test is needed beyond checking that the popup still inflates and that both buttons still respond.